When someone edits a report's .jrxml in the fir.report folder and a compiled .jasper already sits next to it, the old compiled version keeps being used and the edits never show up. The report should be recompiled whenever its source is newer than the compiled file.

Right now getReportFile compiles the .jrxml only when the .jasper does not exist. Once a .jasper is present, it is returned no matter how stale it is. So an updated layout is silently ignored until someone deletes the compiled file by hand. I want the check to compare modification times: compile when the .jrxml exists and the .jasper's lastModified is older than the .jrxml's. The missing case still works, because File.lastModified returns 0 for a file that does not exist, so a missing .jasper counts as older. That keeps one condition instead of two.

Edge cases: if there is no .jrxml, nothing changes and the .jasper is returned as before. If the timestamps are equal, no recompile happens. The Javadoc needs updating to describe the staleness rule. A test should touch the .jrxml after an existing .jasper and check that it gets recompiled. It should also check that a newer .jasper is left alone and that a missing .jasper is still compiled.